Creating bean class info for an autowired field fails when the field's type, or one of its type arguments, is a wildcard such as List<? extends CharSequence>, a type variable like T extends Number, or a generic array like List<String>[]. These should resolve to their bound or array class instead.

Right now fromClass assumes any non-parameterized Type is a Class and casts it directly. That holds for plain fields, but a WildcardType, a TypeVariable or a GenericArrayType reaching this branch breaks the cast. Type arguments pass through fromClass recursively, so a wildcard inside List<...> hits the same cast. Rather than adding an instanceof branch for each Type kind and working out bounds by hand, I'll hand the type to ResolvableType.forType(type).toClass(). It already resolves a wildcard or type variable to its upper bound and a generic array to an array class. The parameterized path stays as it is, and the doc comment needs updating to say what non-parameterized types resolve to.

A test should cover all three shapes on one class with T extends Number. List<? extends CharSequence> should describe as List<CharSequence>, T as Number, and List<String>[] as List[].